Holding an arrow key to seek quickly leaves audio playing after pause, and can report a false end of song. After many fast seeks, only the last seek's playback should run, so pausing stops all sound and the position holds still. A decode failure should also release its player and tell the listener the song ended, unless the user asked to stop.

Each seek probably makes a new player and a new playerThread. run() then plays whatever this.player holds when it executes. When seeks come fast, an older thread can start late, after a newer player and thread are already in place. It then plays the newer player too, or keeps running after pause, and the position keeps moving. I will make play() synchronized. At the start of run() I will read playerThread and player together under the same lock. If the current thread is no longer playerThread, it returns at once. Otherwise it keeps its own local player reference. I prefer this to checking playerThread later in the loop, because a stale thread never touches the player at all.

The catch block now only prints and sets STOPPED. It should also close the local player. When this is still the current thread, it should call listener.updateSongEnded(), unless requestedStop is set or the listener is null. The test should seek 30 times, alternating between frames 100 and 20. It then pauses and checks three things: the position is near 20, it stays the same after more waiting, and no song-ended event was sent.